On the portrait and picture detail pages, the head only shows a comment count, and it is set once when the page loads. The count beside the comment button in the bottom bar is also set only once. After someone writes or deletes a comment in the comment sheet, both counts stay stale until the page is reopened. The head should also preview the item's first few comments, and people should be able to reply to or delete them there. Every change made from the head or from the sheet should refresh the counts and the head's comments, so the page stays accurate.

Today the page checks whether it is online. If it is, it fetches the item once with LoadingHelper2.once. On code 0 it stores dataInfo, hides the loading view, calls showItem, then showBar, then adds the item to BrowsingHistory. On DELETED it opens DetailDeleteActivity and finishes. showImagePage writes the head's comment_count_tv text directly from dataInfo.getCommentNum() and wires comment_enter. showComments opens the sheet through actionHelper.showCommentDialog and never hears back from it. So the counts come only from that first fetch, and nothing triggers another one.

I'm going to pull the fetch out into a private show() method and call it again whenever comments change. The server's detail is the authority for the counts. It also carries the collect and follow state, so a reload gives a consistent picture. Patching the numbers locally would mean guessing how many replies a deleted comment took with it. A repeat fetch must not redraw the page, though. Running showItem again would rebuild the head, the adapters and the listeners, and it would add a second BrowsingHistory entry. A boolean shown marks that showItem has run. On the first success I hide the loading view, call showItem and add the item to history. On later successes I only call showFollow. showBar runs in both cases.

For the head count, I keep a reference, headCountTv, and update it inside showBar, guarded by a null check. It stays null on pages that don't use showImagePage. That way the bottom bar and the head get their numbers from the same place on every reload.

For the head preview, I'll reuse the comment-list widget that the sheet now uses, with a page size of 3. It is bound to comment_rv in the head, and its changed callback is show. It needs its own DetailViewModel, obtained from ViewModelProvider under the key "head". If it shared the activity's detailViewModel with the sheet, the two lists' responses would mix. Its shown callback does nothing, since the head only needs the list itself. The sheet's dialog needs to hand back the popup so I can call setOnChanged on it. That probably means showCommentDialog in the action helper must return the CommentPopup, which I still need to check. The sheet's hook reloads the item and, if the head exists, reloads the head list. The head's own hook only calls show, because the widget itself shows the write or delete.

Edge cases: if the page is offline, show is never called, same as before. If a later reload comes back DELETED, the page switches to DetailDeleteActivity and finishes, which seems right for an item removed while being viewed. A later reload that fails in some other way leaves the page as it was. The head layouts of both page types need a comment_rv, and I should confirm they have one. The class doc and the showImagePage doc should mention the head comments and the reload.

A test should open a picture or portrait page and check that the head lists at most three comments and shows the server count. It should then write a comment through the sheet and assert that the bottom count, the head count and the head list all reflect it. Deleting a comment from the head should update the counts the same way. The item should appear in the browsing history only once after these reloads, and the head should not be rebuilt.